When someone signs in with Weibo and then logs out, the Weibo authorization is not revoked, whether they log out from the profile tab on the home screen or from the Mine screen's exit button. Signing in with Weibo again silently reuses the old session instead of starting a fresh one. Logging out should end the Weibo sign-in on both exits, the same way it already does for WeChat and QQ.

Both logout paths map the stored login type to a SHARE_MEDIA before calling deleteOauth. In MineActivity the chain checks type 2 for WEIXIN, then type 3 for QQ, then type 3 again for SINA. That last branch can never be reached, so a Weibo user (type 4, which is probably the value LoginActivity stores for Sina; that needs a look) ends up with a null platform. ThreeFragment has the same duplicated 3. It also has a worse problem: it calls clearInfo, which empties every saved value, and only then reads getLoginType. The "!= 0" guard therefore likely fails for every third-party login, not only Weibo. The cleanest fix in ThreeFragment is to read the login type into a local before clearInfo and branch on that local. Moving clearInfo later is not a good option, because the surrounding code deliberately clears local state no matter what the revoke does. In both places the SINA branch must test 4, and the comments should say so.

The test should run once per exit: profile tab plus confirm dialog, and the Mine exit. Each run signs in with Weibo, records the openId, logs out, waits for the screen to finish, signs in with Weibo again, and asserts that the new openId differs. That shows the old authorization was dropped rather than reused.